Tapping the redeem button for an invitation code several times quickly sends the same code to the server more than once. Extra submissions can produce confusing failure messages even when the first one succeeds. A redeem that is already in flight should block new attempts until it finishes.

Today `redeem` launches a coroutine each time it is called. For a signed-in user it clears the clipboard and calls `requester.useCode(code)` inside `runCatching`, then handles failure. There is no guard, so each rapid tap starts its own request. I'll add a simple `submitting` flag on the view model. It is checked and set after the signed-out check, so signed-out users still go to sign in as before. It is cleared once the `runCatching` result comes back, whether the call succeeded or failed, and before the failure branch runs. That way a failed redeem still lets the user retry.

I prefer a flag to disabling the button in the UI, because it keeps the rule inside the view model, whatever UI calls it. The plain var is probably fine without locking, assuming `launch` runs on the main dispatcher; that still needs a look. A test should fire two redeems while the first request is pending and check that `useCode` runs only once. It should also check that a redeem after a failure goes through.